The menstrual cycle settings screen does not build, and its pickers are not wired to the screen's state. The Java listener that handles the number/date/time picker and the remind-way dialog reaches into the activity for its fields, adapter and send routine. Those members are private, and some of the names it uses do not match the activity's. It also writes the picked value to the wrong field, swapping cycle length and period length. The module should compile. A picked value should update the matching setting and send the settings to the watch, and toggling a remind way should flip that item.

MenstrualCycleActivity is Kotlin and keeps its state in private properties: selectType, moduleList, remindWayAdapter, cycleDays, periodDays, startDate, remindModule, remindModuleBits, remindTime and TAG. updateRemindModuleSelection and sendSettingCommand are private too. The picker and dialog callbacks live in a separate Java class, MenstrualCycleListener, which holds the activity and reads and writes these members directly with field syntax. Java cannot see private Kotlin members, and a plain Kotlin property compiles to a private field behind accessors. So none of those accesses compile. On top of that, the listener refers to DEFAULT_VALUE, selectAdapter and updateSettings, and the activity has none of those.

I can fix this on the Kotlin side or the Java side. I could rewrite the listener to call getters and setters, or fold it into the activity as lambdas. Both touch more code than needed. The listener's direct field style is fine if the fields really are public JVM fields, so I mark each one it touches with @JvmField and drop private from the two functions. I do the same for TAG, which is probably read for logging. The listener then uses the real names: remindWayAdapter for the toggle, sendSettingCommand after a changed value, and INITIAL_SELECT_TYPE in place of the missing constant. INITIAL_SELECT_TYPE must be reachable from Java as a static. I still need to check that the companion declares it const or @JvmField.

The mapping also needs fixing. The listener's own comment says type 1 is period days and 2 is cycle days, and it assigned them that way round. I put selectType 1 onto cycleDays and the next branch, probably type 2, onto periodDays, and I correct the comment to match. The early return when the picked value equals the current one stays. parseInt on non-numeric text still throws, and I leave that as it is.

Separately, ensureConnected is called as CommandPacketBuilder.getInstance().ensureConnected(...) in both sendSettingCommand and the load path. Kotlin rejects calling a Java static through an instance, so I call it on the class. ClockListActivity has the same problem with ensureConnected and buildSwitchPacket, plus the same private-field access from Java helpers. It gets the same treatment, along with its adapter field rename to clocks and the binding view rename. I should confirm that buildSwitchPacket is static, and that the read builders added to CommandPacketBuilder remain instance methods, since I still reach them through getInstance().

A test should drive onTextResult with selectType set to 1 and then 2. It should check that only cycleDays or only periodDays changes, and that sendSettingCommand runs once. Repeating the same value must send nothing. onSelect with an item position should flip that MultiSelectInfo's selected flag. With no connection, sendSettingCommand should write nothing and show no prompt.